The account tests cover only successful paths. Nothing checks that logging in from the user screen with a registered name and the wrong password fails: a dialog should appear and the account should not be stored locally. Nothing checks the remote view either when its name and password match no account on the server: it should show "Null" and leave no connection open. Both cases need tests, so that a later change cannot quietly accept bad credentials or leave a socket dangling.

Today the login test, userActivityLoginAddsTheUserAndMakesItCurrent, registers "carol_3" and logs in with the right password. It then checks that userDb holds the record and that prefs has defaultName set. Nothing shows that the stored record comes from the password check and not from any tap on Login. I want to exercise the wrong password first, in the same test, so it reuses the same registration. I build a UserActivity, type "carol_3" with "wrong33", tap Login, and wait with Thermometer.runUntil, up to 10, until ShadowDialog.getLatestDialog() is a showing dialog other than the activity's own `dialog` field. Then userDb must have no record for carol_3. ShadowAlertDialog is already imported. I use ShadowDialog because the failure notice may not be an AlertDialog. Comparing against wrong.dialog is needed because the activity's own dialog is probably what the Login button opens.

The remote view takes its credentials from AppUtils.alarmSound and alarmTime. The field names are odd, but the existing remote tests probably set them the same way. I set them to an account that does not exist, "nobody_9" and "nothing9", and start RemoteShowActivity. I wait until realDataText reads "Null", then check that `socket` is null.

Last, the test pauses, stops and destroys the controller, so a leftover thread cannot disturb other tests. Whether the activity really clears `socket` on a failed lookup, and does not just leave it open, needs a look. If it does not, the assertion exposes exactly the leak the test exists to guard against.